In TextUpdateAction, case 9 writes its string to whatever key Q0.r_2.d holds. It should write it as the pane title semantics property. The pane title has to land on the right key, or accessibility services will not see it.

In case 9 of TextUpdateAction, the receiver is cast to SemanticsPropertyReceiver and this.value is written through a SemanticsPropertyKey taken from Q0.r_2.d. The purpose of that field is unclear from the name. What this branch is meant to set is the pane title, so the value should go straight to SemanticsProperties.PaneTitle. That public key is the one Compose and accessibility services read. The KProperty lookup from Q0.t_2.a[2] is kept as it is. It does not seem to change the write, but it stays in case something depends on it.

The other option is to fix whatever fills Q0.r_2.d. That field is probably shared with other branches, so changing it could shift their keys. Pointing this one branch at the named constant keeps the change local. Other call sites that go through Q0.r_2 still need a look to check they mean the key they use. A test should apply case 9 to a semantics node and assert that PaneTitle equals the given value afterwards.